The rich-content commit path, from the input connection wrapper through to the committer, checks raw numbers: an SDK level of 25, a flags bit of 1 and a content source of 2. Readers have to know what those numbers mean. The checks should spell out their meaning without changing behaviour.

In ContentInputConnection.commitContent, the platform InputContentInfo is wrapped in an InputContentInfoCompat only when info is non-null and Build.VERSION.SDK_INT is not below 25. Otherwise null goes to the committer. The number 25 is the API level that introduced commit-content support. I will write it as Build.VERSION_CODES.N_MR1, which is the same value, so the check reads as a version gate and not as a magic number. Keeping the comparison as "less than" preserves the exact boundary. A null info still yields null at any SDK level.

The same bare numbers appear in InputContentCommitter. There, the flags bit 1 becomes InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, with an import added for it, and source 2 becomes ContentInfoCompat.SOURCE_INPUT_METHOD. I expect these constants to hold the same values, so behaviour should not change. A test should confirm that a null info on API 25+ still reaches the committer as null, and that on API 25+ a non-null info is wrapped and commitContent returns true when the committer accepts it.